In EventReporter, the parameter names of recordData and recordMessage are unclear. One is a plural "keys" that holds a single key, and the other is a bare "s". Readers of this public API have to guess their meaning. Rename them so each describes the value it holds, with no change in behaviour.

recordData takes a single Keys value but calls it "keys". That reads as if it were a collection, even though it is used as one map key in pendingEvents and then passed as one name to trackEventWithProperties. The overload above it already calls the same thing "key", so this method should say "key" too. recordMessage takes a String named "s"; calling it "message" matches Keys.MESSAGE and the MessageInfo it builds. This is a rename only. The containsKey check, the snapshot copy, the logCounter flag, the lock and the listener call all stay exactly as they are.

Java callers pass arguments by position, so no call sites need to change. The ErrorInfoMap constructor gets the same treatment in its own file: "handler" becomes "store", assigned through this.store. No new test is needed. The existing tests for recording an event or message should still pass without changes.